The design set screen reaches its view binding through explicit getMDatabind() calls in every click listener, list setup, status observer and in refreshFilterUi. This Java-style getter syntax reads poorly next to the rest of the Kotlin code. It also ties the fragment to a method name that the shared base fragment may no longer expose the same way. Switch the fragment to idiomatic Kotlin property access on the binding so it keeps compiling and reads consistently. Banners, navigation, lists, scrolling and the empty state must behave exactly as they do now.

DesignSetFragment extends Hilt_DesignSetFragment<BaseViewModel, FragmentDesignBi…> and gets its binding from the inherited accessor. Every place that touches a view calls getMDatabind() explicitly. That covers the banner and web buttons that open the web catalog, favAll, sortBtn, filterBtn, fab, deleteBtn and printHisAll. It also covers the adapters on favList, printHisList and myDesignList and the item decorations on favList and printHisList, the delayed smoothScrollTo to myDesignArea when scrollToMyList becomes true, the switch between bannerView and offLineBanner on NailPrinterApiStatus.ERROR, the filter button drawable swap, and refreshFilterUi's toggling of noItemLayout, myDesignList, stateText and deleteBtn.

The explicit getter form only compiles while the base class exposes a real Java-style getMDatabind() method. If the binding is declared as a Kotlin property, the name Kotlin code is meant to use is the property name, mDatabind. The accompanying base fragment work probably moves in that direction, and then the getter form is at best noise and at worst a compile error. Even if it still compiles, mixing getMDatabind() with property syntax elsewhere in the project is inconsistent.

I'll replace each getMDatabind() with plain mDatabind access and leave the call sites otherwise untouched. That includes the two helper calls, subscribeFavListUi(favAdapter, mDatabind) and subscribeHisListUi(printHisAdapter, mDatabind), which take the binding itself as an argument. I could cache the binding in a local val at the top of the setup methods. I won't, because the scroll handler runs inside postDelayed and a coroutine collect. Reading the inherited property each time keeps behavior identical to today's repeated getter calls and avoids adding a new holder for a view-lifetime object. Wrapping blocks in with(mDatabind) is also tempting, but it would reshape the code far more than a mechanical rename and makes review harder.

Semantics should not change. Property access compiles down to the same accessor, so the listeners still navigate to the same destinations with the same arguments. WEB_CATALOG_URL, the AAReporter tracking labels and the "ca007714" company code stay as they are, and deleteBtn still returns early when nailList has no value. One thing I need to confirm in the base class is that mDatabind is actually reachable from a subclass, meaning it is not private. If it is a lateinit or nullable-backed property, I also need to know whether it is still initialized when the postDelayed callback fires after the view is gone. The old getter had the same exposure, so this is not a new risk, but it is worth confirming the property type matches what the helpers expect.

Beyond this file, other fragments built on the same base class probably use getMDatabind() too. They need the same treatment, or they will break once the base changes. I'll search the project for remaining getMDatabind() calls before calling this done. The Hilt-generated superclass should pick up whatever the base declares, so no change should be needed there.

Since this is a refactor, tests should pin down behavior rather than syntax. A fragment test with a navigation controller should check that tapping favAll, sortBtn, filterBtn, printHisAll and the banner reaches the expected destinations. An ERROR status should hide bannerView and show offLineBanner. An empty nailList should show noItemLayout with the no-result text, and a non-empty list should show myDesignList and deleteBtn. The simplest guard is that the module still compiles with no remaining getter calls.